SdkDataProviderImpl gets compiler warnings for unnecessary casts wherever EcoreUtil.copy results are cast back to the type passed in, namely DataSourceHeader and QueryParameters. Please remove these redundant casts so the class builds cleanly, without changing behaviour.

In two places the class calls EcoreUtil.copy and casts the result explicitly. One is the copy of dataSourceHeaderWithParameters, which is cast to DataSourceHeader. The other is the copy of getQuerySpec().getQueryParameters(), cast to QueryParameters before it goes to setLastExecutedQueryParameters. EcoreUtil.copy is probably generic, returning the same type it is given. If so, both casts do nothing, and the compiler reports them as unnecessary. I want to confirm that signature in the EMF version the project builds against before dropping them.

The fix is simply to drop the two casts and keep the call arguments as they are. Each copy is still made, so the comment about working on a copy, which keeps serializableDataSourceHeaderWithParameters intact when the parameters are cleared, still holds. No other code needs to change. A test only needs to check that behaviour is unchanged: clearing parameters on the copy leaves the original header's parameters in place, and the last executed query parameters are a separate copy.